On the add-coupon screen, a user who is not a merchant (group_id 1) can fill in a valid form and submit. They should get the "请先申请成为商家" toast with no dialog left open, and no coupon should be created.

The existing coupon test stops after the end-date check. It never reaches the path where the dates, start before end, and the picture are all valid but the signed-in user is not a merchant. I suspect that branch in AddYouhuiquanActivity, or the server's rejection behind it, shows the "请先申请成为商家" toast but leaves the progress dialog it opened on submit still showing. That matches what the offline password test checks for. The fix belongs on that early-return or error path: close the dialog there, the same way the success path does. It should not be a blanket dismiss in onDestroy, because the activity stays open.

The test should push the form past the date error. It sets the end date to 12-31 and picks a gallery image, which keeps validation from stopping first, and then sets u.group_id = 1 on the stub user. It should pin down the exact toast text, that ShadowDialog.getLatestDialog() is not showing, that api.coupons stays empty and that the activity is not finishing.